The order-tracking screen crashes when the system re-creates it, for example after a rotation, because its order tabs cannot be rebuilt. It should survive re-creation and show each tab's orders correctly afterwards, since rotating or returning to the app is routine.

OrderFragment takes its tab index through a constructor rather than an arguments Bundle, and ValidFragment is suppressed so lint stays quiet. On re-creation the framework instantiates fragments reflectively with no arguments, and no such constructor exists, so restoring the screen fails. There is a second problem in subscribeToModel: it observes viewModel.orderListData with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, observers can pile up and keep pushing data at a dead adapter. Observing with getViewLifecycleOwner() ties each observer to the current view.

I'm keeping the index constructor rather than moving everything to a Bundle. I'll add an empty public constructor only so the system can re-create the fragment. Such a fragment has index left at 0, the "all" tab, so it cannot be trusted. OrderTrackingActivity has to replace restored tabs with freshly built ones, and I'll update the class comment to say so. The activity test should recreate the screen after the cancel and re-order steps. It should then check that each tab's count matches the server state, not duplicated or misrouted data.